Several names in the hotspot screens are misleading, and that makes the code harder to read and maintain. The private helper that reads the current hotspot name and password is spelled "HotPost", not "Hotspot". In the battery-limit method, the flag that records whether the battery service is running is named as if it tracked the traffic service. Elsewhere there are bland names like "i" and a Setting object called "getSetting". The names should say what they hold, and behaviour must stay exactly the same.

In HotspotSettingsActivity, CheckWifiHotspotState stores hotspothelper.getState() in a variable called i and then switches on it, with cases such as 10 for disabling. Calling it state makes the switch read properly. setNameAndPassWifiHotPostEnable reads the hotspot configuration through reflection on getWifiApConfiguration. The misspelling sits in both the method declaration and its one call site, after MySharedPreferences.SetHotspotOnOffService. In SetWiFiHotspotBatteryLimit, the result of BatteryServiceStatus.IsBatteryServiceRunning() is stored as isTrafficServiceRunning. That name looks copied from the traffic-limit code, and it suggests the wrong service is being checked before stopService. Renaming it to isBatteryServiceRunning makes the check match what the method actually does.

WiFiHotspotActivity has the same misspelled private helper, so I rename it there too, along with its call. That file also names several local AppUtil.Setting variables getSetting, which reads like a method call, so setting is the better name. I rename only locals and private methods. Anything public or called from other classes, such as SetWiFiHotspotBatteryLimit and IsBatteryServiceRunning, keeps its name, so callers elsewhere do not need to change. Because the helpers are private, the compiler will catch any call site I miss.

This is a pure rename, so there is no new behaviour for a test to pin down. The thing to confirm is that both activities still compile. If there are tests for the hotspot state handling or the battery-limit service start and stop, they should pass unchanged.